The agenda test base class carries a helper for toggling the device network on and off in tests, plus a cached field that backs it. Nothing uses it anymore, and it only adds clutter and Robolectric coupling. The shared base should drop it.

AgendaTestBase keeps a private NetworkInfo field and a protected online(boolean) method. On first call it caches the ConnectivityManager's active network info, then through the Robolectric shadow sets the active network either to that cached value or to null. The removal is only sound if no subclass of AgendaTestBase still calls online; I need to search the test tree for callers before deleting it. If a subclass does call it, it would have to keep its own copy rather than the base keeping dead code for everyone.

I prefer deleting both the method and the field over leaving them unused, since the field exists only to serve online. After the removal, the imports of ConnectivityManager, NetworkInfo and probably shadowOf may become unused. I still need to check whether anything else in the file uses them, and prune any that are now dead so the build stays clean. No new test is needed; the existing agenda tests should simply still compile and pass.